Every login and account screen looks up its views by name through `findView` and then casts each result by hand. `MobileLoginFragment.initView`, for example, casts fourteen lookups. The casts add noise, repeat the field's own type, and must be kept in sync by hand. I want these screens to assign lookups straight to typed fields without explicit casts, with the same views bound and the same behaviour as now.

Today `findView` on the base classes (`BaseV4Fragment`, and `BaseActivity` for `BindPhoneActivity`) probably returns a plain `View`. That is why each call site in `initView` wraps the result in `(EditText)`, `(TextView)`, `(ImageView)`, `(CheckBox)` and so on. The target field already declares the type, so the cast says nothing new. The plan is to make `findView` infer its return type from the assignment target, which I still need to confirm or set up in the base classes. Then the callers can drop every cast. I prefer this to adding typed helpers such as a `findTextView`, which would multiply methods, or to keeping the casts. The change touches `MobileLoginFragment` along with `RegisterFragment`, `BindPhoneV4Fragment`, `BindPhoneActivity`, `VisitorFragment`, `AutoLoginFragment`, `ChangePwdV4Fragment`, `BindIdV4Fragment` and likely other callers.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, only now through a cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased. A name that is missing from the hierarchy still yields null. This matters for lookups that run only after a `ViewStub` is inflated, which are left in place. The order of lookups in each `initView` stays the same, so follow-up calls such as `mInterval.setText("&")` still run against the same views. To verify, I check that every caller compiles without casts. A check on `MobileLoginFragment` should confirm that each field, such as `mRegisterCheckBox`, gets the expected widget type.